In the doctor manager screen, searching by name ignores the selected clinic, so results include doctors from every clinic. Pressing the search key reuses whatever page number scrolling left behind. Scrolling to load more drops the search text, so the next pages don't match the query. When the doctor list request fails or returns unparsable data, the loading view never resolves into a "no data" state. Search and paging should stay consistent, and failures should show an empty state.

Right now afterTextChanged resets requestpagenum to 1 but calls getDoctorList with an empty clinic argument, and its comment says so outright. The editor-action handler also passes an empty clinic, and it clears recordsDTOList without resetting requestpagenum. After a few load-more scrolls, a fresh search therefore asks for a later page. The load-more branch passes clinicName but an empty name, so paging through a search result fetches unfiltered pages. The fix is to pass clinicName in both search paths and the current searchName text in load-more, so every request carries the same filter pair. I also reset requestpagenum to 1 in the editor-action path. I read the text from searchName at scroll time rather than caching the last query, because the text field is already the source of truth that afterTextChanged reacts to. I update the afterTextChanged comment so it says the request keeps the clinic filter.

For failures, the JSONException catch only prints the stack trace and onFailure does nothing, so the loading indicator just stays. I add a small helper that switches to the UI thread, keeps layoutLoading visible, hides loading and shows tvNodata. This has to be posted via runOnUiThread because the callbacks probably arrive off the main thread. exitLogin stays empty. A test should check that search, editor search and load-more requests all include the clinic and the current text, that a search after paging asks for page 1, and that a network error shows the no-data view.